When writing a variable to the device fails, MyWidget tries to show a red error toast and crashes instead. On API 30+ targets, and under Robolectric, the toast has no view to colour. The user should still get the "variable error" message, not a crash.

MyWidget has two spots where HhcNative.setVar returns nonzero: one inside the dialog callback and one on the direct path. Both build a text toast with my_widget_var_error, call toast.getView().setBackgroundColor(0xffff0000) and then show it. For a plain text toast, getView() returns null when the app targets API 30 or later, and Robolectric behaves the same way. So the failure path throws a NullPointerException before show() is reached.

I'll wrap only the background call in a null check in both places, so show() still runs either way. The red background simply goes away where the platform gives no view. A custom-view toast or a Snackbar would keep the colour, but custom toast views are deprecated and either one is a larger UI change than this crash needs. The existing lines have no braces, so I have to make sure the condition covers only setBackgroundColor and not show(). A test should drive a failing write through the widget dialogs, with the device online, and check that ShadowToast's latest text is the error string and that nothing crashes.